The expense bill list adapter inflates its row layout using a bare numeric resource ID, as do several other screens in the app. These integers break silently whenever resources are regenerated or reordered. Every resource lookup should refer to its named constant, so the code stays correct and readable.

Right now J12_ExpenseBillAdapter's onCreateViewHolder calls inflate with the literal 2131493537. That number only happens to match the row layout in the current build of the generated R class. If resources are added, removed or renamed, the integer can point at some other layout, or at nothing at all. The compiler never notices, and the failure shows up at runtime as a wrong row or an inflation crash. Nobody reading the code can tell which layout is meant, either.

The fix is to import com.jalraria.doctor.R and pass R.layout.j12_expense_bill_item. Then the build checks that the layout exists and the binding follows any renumbering. I'm not keeping the literal with a comment next to it, because that still drifts. The same swap is needed wherever raw IDs appear: adapters, activities, dialogs, fragments, and lookups for ids, mipmaps, colors, styles, dimens and strings. Each name has to be checked against the resource the integer resolves to today. A smoke test should inflate the expense bill list and confirm its rows still bind correctly.